On the vehicle certification screen, each certificate tile hands the picker two bare numbers: a certificate type and a request code. Nothing shows which number is which, and some values appear in both roles. That makes a swap easy to write and hard to spot, just as new tests begin driving these screens. The calls should say plainly which value is the type and which is the request code.

Today each certificate tile's click listener in VehicleCertificationActivity calls pickImage with two positional integers, such as pickImage(109, 104) for the front of the driving licence. The first number is the certificate type and the second is the request code that comes back with the picker result. Both are small integers and their ranges overlap: 107 and 108 appear as types for the last two tiles and also as request codes for the road transport permit and road business licence tiles. Because of that, a transposed pair would still compile and look plausible.

I'll name the arguments at each call site, type = … and requestCode = …, and keep every value as it is, so behaviour stays the same. Wrapping the numbers in new types or constants would be a wider change than I need. DriverCertificationActivity's openPhotoPicker call gets the same treatment. The parameter names should be checked against pickImage's declaration. The screen tests in CarScreensTest should pin each tile to its expected type and request code through the gallery picker.